Callers of revokeAndRefresh and withRequestTimeout currently have to pass objects of opaque interface types (t71, p9, nb, t61) and the functions invoke them through an unclear h() method. This makes the functions awkward to call from ordinary Kotlin code and hard to read. They should instead accept plain Kotlin suspend lambdas for the revoke, refresh and request steps, and an ordinary function for the refresh-error handler. The existing behaviour must stay the same: ordering, error wrapping, messages and timeout handling.

Right now revokeAndRefresh takes a t71 for the revoke step, a p9 for the refresh step and an nb for the error handler, and calls each through h(). withRequestTimeout takes a t61 and calls request.h() inside withTimeout. What these types really represent is unclear from the names. Functionally they are just "a suspend step returning something" and "a function from Exception to something". Using Kotlin function types says that directly and lets callers pass lambdas.

I'm typing revoke, refresh and request as suspend () -> Any?. They are called from suspend functions, and the request runs inside withTimeout, so cancellation and suspension keep working. onRefreshError becomes (Exception) -> Any?, a non-suspend call, because it is only called synchronously inside the catch. I'm keeping the Any? return types and the existing casts (as Boolean, as List<*>). That way the control flow stays identical: revoke runs outside the try so its failure propagates unwrapped, a refresh failure goes to the handler, a false result throws ls with the message picked by revoked, otherwise the original rethrows. Tightening the return types would be nicer, but it would change cast-failure behaviour and touch more callers.

Every call site that builds a t71/p9/nb/t61 adapter has to change to pass lambdas. Those live in other files and I still need to find them. Tests should check three things. First, a revoke failure is not wrapped and refresh never runs. Second, a handler returning false produces ls with the revoked-dependent message, while true rethrows the original exception. Third, withRequestTimeout still times out a slow lambda and still reports a cancelled caller as cancellation.